The selection objects for the profile tag mutations, such as AddSubPositionTagMutationSelections, are built from Argument, Selection and Variable imported from a package called compiled. Other selection objects in the project import these types from differently named packages (graphqlapi, graphql). Meanwhile CompiledField and notNull already come from the Apollo api package. These files should use Apollo's own compiled argument, selection and variable types throughout, so the selection trees are consistent and type-compatible with the Apollo runtime. The fields requested and the arguments passed must stay the same.

Right now AddSubPositionTagMutationSelections builds its fields with CompiledField.Builder from com.apollographql.apollo3.api. Its lists, though, are typed as List<Selection>. Its single argument is built with Argument.Builder and Variable, all taken from a package named compiled. The sibling files do the same thing with graphqlapi and graphql packages. The result mixes Apollo's builder with a separate set of argument, selection and variable types. Where those types come from and why there are three package names is unclear. That is probably why the trees don't line up cleanly with what Apollo expects.

I want each file to import CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. I'll retype every private and public list (__commonTag, __subPositionTag, __addSubPositionTag, __root) as List<CompiledSelection>. I'll also switch the argument construction to CompiledArgument.Builder with CompiledVariable. I could keep the local types and add a conversion layer, but that keeps two parallel models alive. Switching directly is the smaller change. Field names, types, nullability and sub-selection nesting stay exactly as they are, and so do the variable names. That includes AbTestQuerySelections, where the argument abName maps to variable name. It also covers literal arguments like tagType = "COMPANY" in AddCompanyMutationSelections, which pass a plain value rather than a variable.

Every selections file importing the old packages needs the same treatment. After that, I should check whether anything else still references the compiled, graphqlapi or graphql types and remove them if nothing does. A test should build each __root and assert the field name, argument names, and that variable arguments resolve to the expected variable name while literals stay literal.